The tutorial pager's per-page gravity array is written as raw integers (48 and 80), so nobody can tell at a glance which slides align to the top and which to the bottom. It should state its intent plainly, without changing how any page looks.

The `gravities` array in the tutorial adapter holds nine literal ints: seven 48s followed by two 80s. Those are the values Android uses for top and bottom gravity, but a reader has to know that by heart. The comment above the array already says that `gravities`, `images` and `titles` share a page index and each needs nine entries, or `getItem` throws ArrayIndexOutOfBoundsException. So the array's role is documented, but its contents are not readable.

I'll replace the numbers with `Gravity.TOP` and `Gravity.BOTTOM` and import `android.view.Gravity`. Behaviour must stay the same, so I keep nine entries in the same order: seven TOP, then two BOTTOM. This matches the cleanup elsewhere in the project, where a bare 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. A check should confirm that the last two slides still sit at the bottom and that all nine pages load.